The coupon and booking screens do not give users reliable feedback. After a user cancels a booking, the app should show a "取消成功" toast confirming it. In the card bag, an unused coupon should not carry a "used" or "overdue" tag, either in its list row or on its detail screen. Coupons under the overdue tab should show the overdue tag image. Without this, users cannot tell at a glance which coupons they can still spend, or whether a cancellation went through.

The card tests check less than they should. The booking-cancel test taps cancel, confirms in the dialog, and waits for the stored status to move off 0 and for "B0099" to leave the list. It never checks that the user is told anything. The card-bag test checks only which coupon titles appear under each tab and the detail's text ("订单满100元可用", "￥10"). It says nothing about the tag image, which is what tells a usable coupon apart from a used or expired one. The app code probably does not drive that tag from the coupon's status cleanly. Cancelling probably gives no success toast, or not the "取消成功" one.

The tag's visibility and image should come straight from the coupon's status. Status 1, unused, should hide `iv_tag` (GONE). The overdue case should set `img_wallet_coupon_overdue_tag`. This belongs in the row's bind step and in `CouponDetailsActivity`, not in the layout defaults. The RecyclerView reuses rows when the tab switches from `rl_tab0` to `rl_tab1` and back, so every branch has to set visibility explicitly. Otherwise an overdue row's tag could stay on a recycled row that later shows an unused coupon. The detail screen needs the same rule, since it is a separate view with its own `iv_tag`. For the toast, I would show it only once the cancel call succeeds, not on the tap.

In the test, I would take the first row of `swipe_target` under the default tab and assert its tag is GONE. Under the overdue tab, I would use Robolectric's `shadowOf` on the drawable and compare `getCreatedFromResId` with the overdue resource. The detail screen's tag should also be GONE. For the booking, `Ui.waitToast("取消成功")` should come between the status change and the row disappearing.